SuccessCallback hands every response to callers as an untyped object, so each caller has to cast it to the entity it expects. Callers should be able to state the response type and receive it already typed, which removes scattered unchecked casts and makes mismatches visible at compile time.

In CollectionViewModel, both requests register an anonymous SuccessCallback whose success method takes Any?. The tab request casts the value to CollectionTabBean before calling handleTab, and the collections request casts to PersonCenterCollectionEntity before calling handleCollections. The root cause is that the callback interface is not parameterized, so nothing ties it to the expected response type. A wrong type fails only at runtime as a ClassCastException, and the nullable Any? also lets a null through to the cast. Once SuccessCallback takes a type parameter, I can declare SuccessCallback<CollectionTabBean> and SuccessCallback<PersonCenterCollectionEntity> with non-null parameters and pass data straight through without casting.

The interface change forces every Kotlin implementer to follow. The Java repositories and loaders get type arguments such as Result, ColumnsEntity and TradeOpenEntity. Their existing casts become redundant but harmless and can stay for now. The rest of the project's callers still need a look.

I take Kotlin's non-null parameter on trust that the request layer never delivers null on success. That deserves checking, because a null would now throw an NPE at the callback boundary instead of failing at the cast. A test should confirm that each callback receives the deserialized entity of the declared type, and that handleTab and handleCollections are invoked with it.